The locker checkout includes the selected-locker pick-up address item as its text-field form binding, but the item's binding class is a plain data binding. It is not that form type and gives no access to the title, container, icon, input or the nine label views. Inflating or including the layout through the checkout's binding therefore does not work. The item's binding should be usable wherever that form binding is expected. The selected-locker list must keep setting and reading isRequired, isValid, formData and maxLength under the same names, so the checkout screen and the list both keep working.

Today ItemSelectedLockerPickUpAddressBinding extends ViewDataBinding directly. It holds its own bindable fields mFormData, mMaxLength, mIsRequired and mIsValid, with abstract setters that the Impl fills in. Its constructor takes only the binding component, root and local field count. The Impl passes no view ids and maps a single binding slot, so the form's child views are never exposed. The locker checkout treats this include as an EditTextFormBinding2. A binding of this class is not one, and it carries none of the form's view fields.

I will make the abstract class extend EditTextFormBinding2. Its constructor will take the thirteen views (title, container, icon, the CustomEditText input, labelOne through labelNine) and hand them to super. The duplicate formData, required and valid state then moves to the parent's fields. getFormData, getIsRequired and getIsValid read formData, required and valid. setIsRequired and setIsValid become concrete and delegate to setRequired and setValid, so existing callers and the isRequired/isValid binding-expression names keep working. The dirty-flag and notifyPropertyChanged logic stays in one place in the Impl. mMaxLength is not part of the form state here, so it stays local with its getter. I still need to confirm where setMaxLength ends up being declared once the abstract declaration goes away.

I could instead change the checkout to accept a more general binding type and cast at use sites. That spreads the knowledge of this item everywhere it is included, while the includer already expects EditTextFormBinding2. Subclassing fixes it at the one point where the type is decided.

The Impl has to change with this. sViewsWithIds must register form_title, form_container, form_icon, form_input and label_one through label_nine at indexes 1 to 13, and mapBindings must use 14 slots. The views must be cast into the new constructor, and the setters renamed to setRequired and setValid, writing the inherited fields. The layout itself probably needs those ids. The test should inflate every layout through DataBindingUtil in a themed activity. For this item it should check that the binding is an EditTextFormBinding2 with its view fields set, and that setIsRequired and setIsValid show up in getIsRequired and getIsValid.